The test classes for the wish wall, and the practice tests too, label their Javadoc comments with codes like "J1", "J4 on page 2", "J2 offline" or "J16 and J7". The codes are not defined anywhere a reader would look. They also collide: WallBrowseTest's "J1" and PracticeTest's "J1" describe different things. Anyone reading a test has to guess what the numbers refer to, and the labels drift as tests move between classes. The comments should describe each behaviour in plain words on their own, with no numbering, so they stay accurate and readable.

Every test in WallBrowseTest opens its Javadoc with a "J" number. The class comment says it covers "J1-J4 and J11", and the test comments carry labels such as "J1:", "J2 offline:" and "J4 on page 2:". The sibling test classes use the same scheme. WallMineTest claims J12–J16, WallPostTest claims J5–J10, and PracticeTest restarts at J1 for a different feature. So the same code names two unrelated behaviours. "J16 and J7" in WallMineTest also shows that one test can belong to several numbers, which makes the class-level ranges misleading. The text after each label already says what the test checks. The numbers add nothing a reader can act on, and they are one more thing to keep in sync whenever tests are reorganised.

I could fix the scheme instead, for example by giving each feature its own prefix or writing the numbering down somewhere central. That would mean keeping a second document aligned with the tests, and nothing in these files refers back to such a list. The tests' method names and sentences are already the specification. I'll drop the codes and keep the prose.

In WallBrowseTest I keep the "Wish wall:" header on the class comment and cut the "J1-J4 and J11" range. Each test comment loses its label, and its first word is capitalised so it reads as a sentence ("The community home…", "Search finds…", "A post's pictures…"). Two cases need more than deleting the code. "J4 on page 2:" becomes "On page 2:", and "J2 offline:" becomes "Offline:". These lose their reference to the parent scenario. I accept that because the method names, searchPageTwoCountsLikesAndComments and offlineBoardShowsCachedPage, carry the context, and the sentences still describe the behaviour correctly. I rewrite no description beyond that, so the comments keep saying exactly what the tests assert.

The same treatment applies to WallMineTest, WallPostTest and PracticeTest. Their class headers lose the ranges, their test comments lose the labels, and "J14 offline" and "J16 and J7" get the same handling as above. Other test files may use the scheme too. I should search the test sources for "J" followed by digits at the start of a Javadoc so none are left behind, because a few stray labels would look even more puzzling once the rest are gone.

Only comments change, so behaviour should be identical. The check is that the test sources still compile and the suites pass exactly as before. No new assertion is needed. What matters is that no test body, method name or annotation is touched along the way, so a plain compile and run of the existing tests confirms the edit.